The user-detail bottom sheet's child fragment injector is built on a project-local AndroidInjector2 type. The sibling sheets and activities are moving to the standard Dagger Android dispatching injector. This sheet should use the same injector type, so nested-fragment injection works and reads the same across the cart and checkout subcomponents.

Today UserDetailBottomSheetSubcomponentImpl sets the sheet's mChildFragmentInjector through DaggerBottomSheetDialogFragment_MembersInjector. It passes a new AndroidInjector2, which wraps the app component's providerMap() cast to FrozenMap. It then sets the base-class view model factory from mainViewModelFactoryProvider. The sheet has no injector map of its own, so nested fragments resolve from app-wide bindings. The sibling sheets in this package are switching to dagger.android.DispatchingAndroidInjector, and this file should match them.

I'll swap the import and the constructor call and keep the FrozenMap cast and providerMap() source as they are. Narrowest is safest: the map source differs between sheets, and some use their own injector maps. I still need to check that DispatchingAndroidInjector is reachable from here and accepts a FrozenMap argument, since the CartActivity and CartOptions files cast to java.util.Map instead. A test should confirm that a child fragment of this sheet is injected from the app-level map.